The lesson-loading code in Article carries small redundancies: it wraps the AES.readBr call in unneeded parentheses, and it sets lrcUtils to null just before assigning a new LRCUtils. Both add noise and nothing else. The code should read cleanly while loading lessons exactly as it does now, including treating a missing reader as a damaged lesson.

Right now Article opens the lesson file with AES.readBr on the book resource path plus position+1 and ".dat". The result is wrapped in an extra pair of parentheses. If the reader comes back null, it throws FileNotFoundException. In the branch where PARAMETERS_NUM[i] is 3, it sets lrcUtils to null and then assigns a new LRCUtils on the very next line. The null store does nothing, because the field is overwritten before anything reads it. The parentheses also change nothing. I remove both and leave the null check, the exception and the readLRC / lrclist flow as they are.

The same kind of cleanup is happening elsewhere: redundant casts, the leftover `player = null`, and zero-valued layout terms. No other callers need to change. A test only has to confirm that behaviour is unchanged. A missing or undecryptable .dat file should still raise FileNotFoundException, and a type-3 section should still fill lrclists[i] from a fresh LRCUtils.